The Robolectric tests for the insurance, road tax and settings screens each carry their own copy of the same setup code. They build MainActivity, switch the bottom navigation bar to their tab and idle the main looper. The insurance and road tax tests also each keep a private helper that opens a picker dialog, chooses an item, checks the button label and returns the listed items. These copies already differ slightly. That setup should live in one place, so every screen test launches its tab and drives picker dialogs the same way, and new screen tests don't copy it again.

Right now InsuranceTest, RoadTaxTest and SettingsTest each declare a lazy activity. It runs Robolectric.buildActivity(MainActivity::class.java).setup(), sets selectedItemId on the BottomNavigationView found by R.id.nav_view, and idles the main looper. Only the menu item id differs: navigation_insurance, navigation_roadtax or navigation_settings. InsuranceTest and RoadTaxTest also both define a private pick(buttonId, index). It clicks the button, takes ShadowDialog.getLatestDialog() as an AlertDialog, collects the item strings, clicks the chosen index, asserts that the button text now equals that item, and returns the full list so the caller can compare it with an enum's rawValues. The two copies have already drifted. The insurance one reads button.text directly, while the road tax one goes through its own text(id) helper. That is the kind of drift I want to stop.

I'll add a shared Kotlin file in the com.tortevo.carloancalculator test package with two top-level functions. startOnTab(itemId) returns the set-up MainActivity already switched to the requested tab. pickFromDialog(buttonId, index) is an extension on Activity, so a call reads activity.pickFromDialog(...) and it isn't tied to one test class's activity property. I could have used a common abstract base test class, since all three tests hold the activity the same way. But SettingsTest has no picker buttons, and inheritance would tie the classes together for very little gain. Plain functions keep each test's by-lazy activity and its @Before reset logic unchanged. Typing the extension on Activity rather than MainActivity keeps it general, because it only needs findViewById.

The helper has to keep the exact behaviour of both old copies. The click happens first and then the latest dialog is fetched, so calling it twice in a row still acts on the newest dialog. It asserts against the same Button reference it clicked. Both versions checked the text of the button with that id, so the assertion does not get weaker. Each test file then drops the BottomNavigationView and MainActivity imports and imports startOnTab, plus pickFromDialog where it is used. SettingsTest also stops importing Robolectric. Some imports such as Looper, AlertDialog and ShadowDialog may now be unused in the test files. I'll leave them unless the linter complains, after checking what the rest of each file still uses.

No new test is needed, because the existing tests are the check. petrolTaxReachesTheResultScreen and the insurance flow should still see the full RegionType, CarType, EngineCapacity and NoClaimsDiscount lists and land on the same result screen values. The settings taps should behave as before. If any of them fail, the shared setup has changed behaviour, not the app.